The playback preference accessors are named after things they no longer hold. `lastUrl` is read as the last category name but written as the last watched channel URL. `selectedPlaylist` returns the watched channel URL. `position` holds the category id. `clearLicense` and `clearPlayback` wipe the watched channel and the category. Callers such as the playlist repository are hard to read and easy to get wrong. I want names that say exactly what each value is, with no change in behaviour.

The repository wraps `sharedPrefManager` and already states its intent: last channel id and URL, last category id and name, and clearing both. Underneath, each call reaches a differently named accessor. `getLastChannelId` reads `channelId`, `getLastCategoryId` reads `position`, and `getLastCategoryName` reads `lastUrl`. `setLastChannelUrl` writes `lastUrl`, and `getLastChannelUrl` reads `selectedPlaylist`. The `lastUrl` pair is the worst case. In Kotlin it looks like one property, but the getter reads the category-name key and the setter writes the watched-URL key. The cause is naming only: each accessor hits the right key. I will rename the pairs in `PreferencesContract.PlaybackPreferences` and `SharedPrefManager` to `lastWatchedChannelId`/`Url` and `lastCategoryChannelId`/`Name`, plus `clearLastWatchedChannel` and `clearLastCategory`. I considered only touching the repository, but the wrong names would stay on the interface for every other caller.

Each repository call must still reach the same key it reaches today, so behaviour is unchanged. The existing coupling also stays. Writing the watched URL removes the watched id and the reverse. Writing the category name removes the category id. Clearing writes -1 for the id. The KDoc comments quoting old names need updating. `AuthActivity` assigns the recommended id through the old `channelId`, and any other users of the old names still need a search. A test should set each value through the repository and read it back. It should also check that `clearCache` leaves both ids at -1 and both strings null.